The Robolectric test suites for the app's areas (auth, load run, delivery) each keep their own copies of the same small steps. These include choosing an option in the picker dialog, typing into a field, building a location fix, and answering a gallery or camera request. The copies have drifted in name and shape, so a delivery test reads differently from a run test that does the same thing. I want one shared set of these steps that every area's tests use. A fix or an improvement to a step should then apply everywhere, and new tests can be written without copying helpers again.

Right now DeliveryStepsTest does its own small chores. In submit it casts R.id.remark_et to an EditText and sets the remark text. In located it builds an AMapLocation from "gps", sets the error code, latitude and longitude by hand, adds the address and stores the result on TransportHelper.getInstance().mCurrentLocation. For the photo step it answers ImageGridActivity with picked(camera, items). For the exception type it calls pick(i), which looks like the same option-picker step that RunTestBase defines. RunTestBase and AuthTestBase carry their own versions of these helpers, such as pick, pickerTexts, a view collector, list(Fragment), and AuthTestBase's PNG writer.

I'm moving the shared steps up into AppTestBase, which every area's base class already extends. That gives it idle, text, type and a depth-first views walker, plus the picker step, gallery results and location fixes. Each test file then calls the common version. I considered keeping pick in RunTestBase and importing it from elsewhere, but that would tie delivery tests to the run package. In the common base I'm naming the picker step choose, which is probably less likely to be mistaken for a gallery "pick". The gallery answer now becomes gallery(items) with the "fromCamera" extra put on the intent explicitly, so the camera flag stays visible at the call site. The location fix becomes fix(lat, lng), with the address still set locally because only this test needs it. The EditText import in this file goes away.

The risk is behaviour drift. The shared choose must set the NumberPicker value, click 确定 and idle the looper exactly as before. The shared fix probably needs to keep error code 0, or located() stops looking like a good fix. The tests themselves should stay unchanged in their assertions: "货差" after choosing option 1, the "请选择异常类型" and "请提交异常原因" toasts, and the enabled check button.